Video compression cannot run: the compressor expects the compression plan to give it the FFmpeg command to execute, but the plan only holds target numbers. Each plan should produce a ready H.264/AAC command for its source video, so that compressing videos works end to end.

The plan class in VideoCompressionPlanner carries targetOutputHeight, targetMaxSide, targetVideoBitrate and estimatedAudioBitrate but has no behaviour. VideoCompressor, which now reads source info and computes the plan through VideoCompressionPlanner instead of VideoAnalyzer, calls plan.buildFfmpegCommand with the input and temp output paths plus the source width, height and bitrate. So the plan itself should build the command from those arguments. That keeps the encoding choices next to the numbers they come from, rather than spreading them into the compressor.

I cap the video bitrate at the source's when the source reports a positive rate, so the output never gets a higher rate than the input. An unknown rate of zero falls back to the target. I scale only when the target height is below the source's smaller side or below its height. Portrait sources scale to targetMaxSide and landscape ones to targetOutputHeight, and "-2" keeps the width even for libx264. Audio is AAC at the estimated rate, with faststart so the moov atom comes first. I quote both paths for spaces. Tests should check the bitrate cap, the zero-bitrate fallback, no scale filter for small sources, and the portrait versus landscape scale values.